The three disconnect methods in conexiondb (desconectar, descongral, desconces) only null out their connection fields and never close the connection. The database connections therefore stay open after a disconnect. Disconnecting should actually close the connection and then clear the field. Tests should confirm the connection is closed.

Right now desconectar, descongral and desconces each set their field (conn, conngral, connces) to null and stop there. The existing test helper aperturaFallida checks three things: a failed open returns null at first, a failed open returns the previous connection after a good one, and a failed open returns null again once the drop method has run. It never checks what happens to that previous connection. Dropping the reference without calling close() leaves the JDBC connection open until the driver or server cleans it up.

In each method I'll close the field first, guarded by a null check, and then clear it. Clearing it keeps the existing behaviour of conectar returning null after a later failed open. I'll catch SQLException and show it with JOptionPane, which is probably how errors are reported elsewhere in the class, so the callers' signatures stay the same. In the test, aperturaFallida should assert previa.isClosed() right after the drop method runs. That method throws SQLException, so the helper and aperturaFallidaDeLasTres need a throws clause.